Several test classes each carry their own identical private helper that makes a test device introduce itself with a name and number and register in the Vigía directory. This duplication should be removed so that every test shares one definition of that setup step and keeps it consistent.

Right now PantallasVideoTest, LlamadasTest, MensajeriaTest, ReunionesYEfectosTest and CifradoTest each define a private quienSoy that calls Enlaces.guardarMisDatos and then Directorio.registrar(ctx, true). The bodies are the same everywhere, so any change to how a test device presents itself has to be repeated by hand. I'll move one top-level quienSoy into the shared test support file that already holds Equipo and esperar, in the telefono.video package, with a short doc comment, and delete the private copies.

Classes in that package pick it up without an import. CifradoTest lives in the mensajes package, so it needs to import quienSoy, and it no longer needs Directorio or Enlaces. Context imports that become unused go too, as in PantallasVideoTest. LlamadasTest probably still uses Context elsewhere, so only its unused Intent import goes. Behaviour is unchanged, so the existing tests should pass as they are.